About five seconds after a run starts, the status label always switches to "running". This happens even if the run has already finished, been stopped, or been paused by then, so the status ends up wrong. Only show "running" if the run is still active and not paused.

Right now, starting a run in AssetLocatorFrame sets up a one-shot Swing Timer with a 5000 ms delay. Its ActionListener calls setCurrentStatus(i18n_RUNNING) without any condition and then stops the timer. If the run finishes quickly, or the user pauses or stops it within those five seconds, the delayed callback still overwrites whatever status is correct at that point. The fix is to check the live state when the timer fires. I treat the run as active when stopButton.isEnabled() is true, and paused when isInPauseState is true, and I only set "running" if it is active and not paused. I'll also update the comment to say this. Cancelling the timer from the stop and pause handlers would also work, but it spreads the fix across several handlers and means keeping a reference to the timer. A check at fire time keeps the change in one place.

Two edge cases matter. First, pause followed by resume inside the five seconds: the status shows "running" if the run is no longer paused at fire time, which is what we want. Second, stop followed by an immediate new start: the old timer sees the enabled button and sets "running", which is also correct. Because the Timer fires on the EDT, reading stopButton and isInPauseState there is consistent with the UI handlers, but I should still check that pause and stop actually set those flags. A test should start a run, then stop or pause it before five seconds pass, and assert that the status is not "running" after the timer fires. A second test should check that an uninterrupted run does show "running".